The titular UI tests have two gaps. The test that registers a new titular stops once the pseudonym is saved, so the address screen it opens is never exercised. That screen has a postal-code lookup that should fill in the city and street, and saving should store the address against the titular's code. Separately, the edit test checks the database after "Titular atualizado!" but not whether the results table has been refreshed. I want both flows covered so regressions in these screens surface.

Right now the creation test opens the titular screen `n`, adds a pseudonym through the nested screen `p`, waits for the grid to show one row, and checks `is_principal` in tbltitulares_pseudonimos. Nothing touches the address window, although `n` has a `btnEndereco` button that opens `TitularEndereco`. I'll extend that test to click `btnEndereco` and fetch the window with `Apoio.janela`. Then I click `btnNovo` and type a CEP into the `txtCep` formatted field. The lookup is probably driven by focus-lost, so setting the text alone won't trigger it. I'll set the text and call every FocusListener with a FOCUS_LOST event, all inside `Apoio.naEdt` so it runs on the Swing thread. The lookup is probably asynchronous, so I wait until `txtCidade` reads "SÃO PAULO" instead of asserting right away. After that I save, wait for the `tabela` row count to reach 1, and query tbltitulares_enderecos by `codigo_titular` and uf 'SP' to check the logradouro is "AVENIDA PAULISTA". That pins the stored value, not only what the screen shows. This depends on the real CEP service answering for 01310100, which makes the test somewhat environment-dependent. I accept that because faking the service would mean finding where it is wired, and that still needs a look.

The edit test checks the dialog text and the database name, then goes straight on to `btnVisualizarObito`. If the table `t` refreshes in the background, later steps could run against stale rows. I'll add a wait until `t.getValueAt(0, 2)` equals the new name. That assumes column 2 holds the full name and row 0 is this titular, which seems to hold in this test. It also makes the refresh part of what the test checks.